The presenter for creating a business licence calls its utility libraries and its view through short names that say nothing: a single-letter file lookup, logger, image compressor and toast, and view methods such as `b_` and `d`. It is hard to tell what the screen does when it loads the licence image or submits the application, and the calls do not read as the libraries' documented API. The presenter should call each library and view method by its proper name. Its behaviour must stay the same: same messages, same compression, same loading and closing of the screen.

`CreateBusinessLicencePresenter` has two main paths. When it prepares the licence image, it builds a path under the external storage `/lehui/images/` folder and resolves it with `FileUtils.a`. If the file exists, it logs the size with `LogUtils.b` and compresses it on an io thread through the chain `Luban.a(application).a(file).a().get(0)` before handing it to the view. If not, it shows "图片不存在" with `ToastUtils.a`. When it submits the application, it calls `mRootView.b_()` on subscribe and `mRootView::d` in `doFinally`. On success it also toasts "创建成功" and calls `d()` again. From how each call is used, these read as a path-to-file lookup, a debug log, Luban's with/load/get, a short toast, a loading indicator and closing the screen. The names give none of that away.

I will swap each call for the library's named method: `FileUtils.getFileByPath`, `LogUtils.d`, `Luban.with(application).load(file).get().get(0)` and `ToastUtils.showShort`. On the view side, `showLoading` and `killMyself` are probably declared on the contract's view interface, but that still needs a look. I could hide the unclear calls behind local helpers instead. That would only add a layer over calls that already have clear public names, so I call them directly. The sibling presenters (business shop, promotions, event report) use the same calls, and the adapter calls there and the event report's `View2` contract type need the same treatment so the project builds as a whole.

The null and `exists()` check stays. A path lookup can return null, and then only the toast runs and nothing reaches the view. Luban's `get()` returns a list and I still take the first element. Anything it throws inside `map` still goes to `ErrorHandleSubscriber`. The order of calls in the submit chain stays as it is. A test should pin that a missing image shows "图片不存在" and never reaches the view. It should also pin that a successful submit shows "创建成功", with loading shown on subscribe and the screen closed in `doFinally`.